When I commit, the result never reaches the Output view. Only errors surface, in a dialog, and anything a commit hook prints goes to the program's standard output, where nobody sees it. A commit should write its result (the commit made) and its hooks' output to the Output view, like other operations, so users can tell what happened and what their hooks reported.

Today the operation queue in ActionOwner runs each operation with a BackgroundToolContext fed only by progress::setText and errors::add. So messages such as "Committed <id>" only flash in the progress text, errors are collected for the dialog, and nothing is written to the Output view. Separately, JGit's CommitCommand writes hook output to System.out and System.err, bypassing our output entirely. I plan two changes. First, when getOutput() is available, open an OutputHandle keyed by the operation's title, and build a context whose log and addError also go to a FetchMode taken from an OperationResult that appends to that handle. The ApiException3 catch should call context.addError too, so exceptions reach the view. When there is no output, it falls back to FetchMode.BACKGROUND. Second, in CommitOps, each of the three commit paths should give the command a hook stream and a hook error stream backed by a UTF-8 byte buffer, and send the buffer as a message after "Committed …" when it is non-empty.

The test should install an executable post-commit hook that echoes a line, stage a file, open the Output view and commit. It should then wait until some StyledText under the projects tab folder contains the hook's line, and also check that some StyledText there contains "Committed ".